The ad code keys its caches and flags on project-local helper types, core.AdCacheKey and core.ActivityAdKey. It also uses wrapper utilities for state flows, map building and lifecycle scopes. These duplicate standard Kotlin and AndroidX types. The ad observer, the native ad loader and the default remote-config flags should use the standard equivalents, so the code is easier to read and maintain. Lookup and storage behaviour must stay the same.

Right now AdLifecycleObserver builds an AdCacheKey from placement and slot to read the request count in onResume. A missing entry counts as zero, and retries are capped at three. In onDestroy it builds an ActivityAdKey of the owner's class, placement and slot, and stores FALSE in shownFlags. These two types are really just pairs and triples. I want to use kotlin.Pair and kotlin.Triple instead. Alongside that, NativeAdLoader switches to MutableStateFlow, StateFlowKt and LifecycleOwnerKt.getLifecycleScope. AppFlags builds its defaults from Pair values.

The main risk is key equality. The maps are untyped LinkedHashMaps, so the compiler won't catch a mismatch. Every writer and reader of requests and shownFlags has to move to the new key types together. Otherwise lookups silently miss: a missing request count reads as zero, and a missing shown flag reads as not shown. Pair and Triple have value equality, which these maps need. I still need to check that the old types had it too, and that the element order matches. For shownFlags that order is class, id, spec. Tests should pin two things: a shown flag set in show blocks a second show and is cleared by onDestroy, and the request count survives the change of key.